Saving a RAAS lets the patient through even when the patient data break the rules that the patient form enforces when a patient is saved on its own screen. A RAAS can therefore be recorded for a patient whose mandatory data are missing or wrong. Saving a RAAS should apply the same patient checks and refuse to save when a mandatory rule fails.

Today btnGravarClick builds a CadastroRaasBO, takes the procedures from the table, and passes getPacienteHelper().getPacienteAtualizado() straight to bo.setPaciente. The patient is never validated along the way. The patient helper already has a FormWrapper holding the patient form's rules. So the simplest fix is to run those same rules rather than writing a second set of checks inside CadastroRaasBO, which would drift from the form. I will fetch the updated patient once, at the top. Then I call getFormWrapper().validaForm(paciente, true) and return early when it reports ValidationForm.TIPO_CRITERIO.TC_MANDATORIO. That way nothing is written, and the later loop over procedures never starts. The same patient object then goes to bo.setPaciente, so it is not rebuilt a second time. Non-mandatory results should still let the save go ahead. I am assuming the true argument makes the wrapper show its messages to the user, as it probably does on the patient screen.

Other changes go with this. FormWrapper currently breaks on a TC_MANDATORIO rule without adding it to listaErros. It needs to record that rule so callers can report it. The RAAS consistency screen will reuse this same wrapper in silent mode to list the RAAS whose patient breaks a rule. A test should cover two cases. A RAAS with an incomplete patient must be listed. One whose birth date, municipality, sex and race are filled must not.